The trade history repository no longer fits the code around it. Dependency wiring now supplies the socket history data mapper and plain coroutine dispatchers. The history object's BUY/SELL/unknown type has been renamed, and the unsubscribe response is read differently. The repository must compile and keep mapping trades and unsubscribing as it does now.

Today the repository takes a mapper from history.mapper and maps each remote item's type string onto HistoryObject.Type. The value "" (used when item.type is null) and any unmatched string become UNKNOWN_TYPE. Unsubscribing calls api.unsubscribeHistory(uuid).body(), reads error and logs it under the "FLOWS" tag. The generated provider now passes a HistoryDataMapper and Dispatchers into HistoryRepositoryImpl. The type enum in history2.HistoryObject is now called TransactionType, and the trade list still reads item.type.value. So both the mapper import and the when-branches have to move.

I import HistoryDataMapper under the alias HistoryMapper. That way the constructor and every use in the file keep their current name, and I avoid renaming the mapper everywhere. The branches switch to TransactionType.SELL, BUY and UNKNOWN_TYPE, and the null and unmatched fallback stays as it is. For unsubscribe, I read the response through c() from d30, whose name is unclear. I still need to check whether it can return null before error is dereferenced. Tests should cover SELL, BUY, null and unknown type strings, and should check that an unsubscribe error gets logged.